The generated Room DAO implementations, such as the brand DAO, call the database, cursor-utility and statement objects through short, unclear method names like b(), c(), l(), f() and d(). Those names do not match the public androidx Room and SQLite APIs, so the DAOs read poorly and probably do not build against the real libraries. I want every DAO to use the library's documented methods and types, with the same behavior as today. Transactions must still commit or roll back as they do now, and statements and cursors must still be released.

Today every write method in the brand DAO follows one pattern. It calls __db.b() first, then __db.c(), then the adapter call inside a try, then __db.l() at the end of the try, and __db.f() in the finally. deleteAllBrands differs in two ways. It acquires the shared statement between b() and c(), and it runs _stmt.d() inside the try. The read methods call __db.b() and then DBUtil.query. They resolve column indexes with CursorUtil.b(_cursor, name), and after closing the cursor they call _statement.b(). None of these names says what it does, and they do not line up with the androidx.room and androidx.sqlite APIs the project should compile against.

Each call can be identified from where it sits. The database b() always comes before any transaction or cursor work, so it is the guard against running inside a suspending transaction. c() opens the transaction, l() marks it successful only when the body returns normally, and f() in the finally ends it. On a prepared DELETE statement, d() is executeUpdateDelete rather than executeInsert. CursorUtil.b is the throwing column lookup, which is probably right because every column named is an entity column and a missing one should fail loudly. The b() on a RoomSQLiteQuery after the cursor closes hands the query back to the pool, so it is release().

I will rename the calls where they stand instead of adding a small wrapper or helper class that keeps the short names. A wrapper would leave the DAOs as hard to read as they are now. It would also hide whether the calls really reach the library, and it would fall apart the next time the code is generated. Using the real method names directly makes the code match what Room itself produces, and keeps it honest.

The order of every call must stay exactly as it is. The assertion stays ahead of acquire(), and release of the shared statement stays after endTransaction in the same finally, so the statement is returned even when executeUpdateDelete or setTransactionSuccessful throws. In insertAll, the whole list still goes through one adapter call. If any element throws, setTransactionSuccessful is skipped and endTransaction rolls back. On the read side, _cursor.close() stays ahead of _statement.release(), and the null checks before bindLong and bindString stay in place. The query that reads everything keeps its LIMIT 100. Comments that still mention l(), f(), c() or d() by the short names will read oddly afterwards and need a look.

The same renaming has to happen in the other DAO implementations. The product-competitor-brand and route DAOs use the identical transaction and delete pattern, and the route DAO also has a two-argument delete by planned date. The merchandise DAO goes further. Its imports point at unclear packages, and its binders use a statement type f_2 with overloaded a() calls. Those must become SupportSQLiteStatement with bindNull, bindLong and bindString, chosen by each field's type, together with the androidx.room.util imports for CursorUtil and DBUtil. Other DAOs probably follow the same pattern and still need checking.

A test should pin down the behavior rather than the names. An in-memory Room database test should insert brands, read them back by company id and by name, update, delete one, and then delete them all. It should also force a failure partway through insertAll and check that no rows were committed. Another case should query a row with null company_id to exercise the null branches. Finally, the project has to compile against the stock androidx Room artifacts, which is the main proof that every call now resolves.